When a progress-bar command updates several targets, the message text is translated for the first localized target, and later targets receive that already-translated text. Each target should show the message derived from the original text the command supplied, so that multi-target updates come out consistent.

Inside the target loop of ProgressBarCommandHandler, when a message is present and the message widget is a CsLabel, the code reassigns the shared `message` variable to `FlLocale.getString(message)` whenever `target.feature.isLocalized()` holds. The existing comment even admits that later targets get the translated text. That is the bug. A second localized target looks up the translated string as a key, which probably fails or returns something odd. A non-localized target after a localized one shows the translation instead of the raw text.

The fix is to keep `message` untouched and translate into a per-iteration local that is passed to `localizeIfNeeded`. I could instead translate once before the loop, but localization depends on each target's feature, so it has to stay per target. The null check and the value-only path do not change. A test should run a command with two targets and check that each label gets text from the original message: localized, then non-localized, and also two localized targets.